The fragment that shows school pages and handles their special links works, but its code is inconsistent and noisy in the link-handling part. Some intents name their action with a hand-typed string, while others spell out the full package path of a class the file already uses by its short name. The download call also carries redundant casts. We want this code tidied to one consistent, idiomatic style so it is easier to read and harder to mistype. No user-visible behaviour should change: links, downloads and email should work exactly as they do now.

Today the link handler opens the Facebook and Twitter targets with intents built from the literal "android.intent.action.VIEW". It opens the app URI when the package lookup succeeds and falls back to the web address when it throws. The mailto branch builds its send intent using the fully qualified android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, even though the same file already refers to Intent by its short name elsewhere. Separately, the PDF download starts with downloadTask.execute((Void)null, (Void)null, (Void)null). The comment above that call says doInBackground ignores those arguments.

I want to use the framework constants Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_EMAIL throughout. A typo in a raw action string compiles fine and only fails when someone taps the link, whereas a misspelled constant fails to build. I am keeping the existing structure (the try/catch fallback, the fixed targets, the "text/plain" type) rather than reworking the handler, because the aim is readability, not a redesign. For the task call I am dropping the (Void) casts. Three bare nulls passed to the varargs parameter still compile to three null elements rather than one null array, so doInBackground receives the same thing and ignores it.

None of this should change behaviour, because the constants hold the same values as the strings and names they replace. Other fragments probably have similar redundant qualifications, so they still need a look for the same tidy-up. A test should confirm that tapping a Facebook or Twitter link still opens the app URI when the package exists and the web URL when it does not. It should also confirm that a mailto link still yields a send intent carrying the trimmed address in EXTRA_EMAIL, and that the download still produces the file named from the city and school.